After placing dragon (streak) bets, the new-notes dialog shows the wrong totals when some bets in the batch are rejected, for example a bet refused because its draw has already closed. The money and possible-win totals should cover only the bets that were actually accepted. A rejected bet carries no possible win, and counting it, or failing on its missing value, gives the player a misleading summary of what they staked. We want a regression test in the streak jobs tests that places one accepted and one rejected bet and checks that both totals reflect only the accepted one.

In `NewNotesDialogFragment`, the step that fills the list always runs a summing loop over `mNewNotesList`. It adds `getFreezeAmount`, parses `getAmount` with `Long.valueOf` and `getDividend` with `Double.valueOf`, then writes `moneyTextView` and `winTextView`. For dragon bets there are no bet ids (`mBetIds` is null). In that case the totals are already set from the passed dragon items, with failed ones left out. The unconditional loop then overwrites them with sums that include the rejected bets. A rejected bet has no dividend, so `Double.valueOf` on a null probably throws before the labels are ever written.

I could make the loop skip failed items or tolerate a null dividend. But that would repeat the totals logic in two places and still write over values that are already correct, in a different format. It is cleaner to run the summing only when `mBetIds != null`, which covers bets fetched by id. The dragon path keeps the totals it already set. The sum line with `mNewNotesList.size()`, hiding the loading layout and the adapter update stay as they are, outside the condition. The existing quirks inside the loop, such as `Long.valueOf` failing on a fractional amount, are out of scope here.

The test builds a `CLLotteryActivity` through `streaks(true)` and creates two `ToDayKnot` items for the same draw, each with amount "8". One has status "0" and dividend "15.6". The other has a "failed|…已封盘" status and a null dividend, matching how the slip fills them in. It calls `onBetSuccess` on the `CLBettingFragment` found by tag with no bet ids, then waits for the `NewNotesDialogFragment` child fragment. It asserts that the money text is "8.0" and the win text is "15.6". That pins down that the rejected bet is excluded and that the summing loop no longer replaces the dragon totals, since that loop would format the amount as a whole number.